On devices set to a locale that uses a comma as the decimal separator, the payment screens show prices wrongly and can fail to read them back. Prices should always format as "0.00" with a dot. Also, when a payment request fails, the user currently sees nothing and should get a message.

Right now RePayActivity builds its formatter with new DecimalFormat("0.00") and no symbols, so it takes the device's default locale. On a locale such as German the rounded price comes out as "100,00". The comment says that string is then parsed back and shown through String.valueOf, and a comma string probably breaks that parse or the cached price. The same pattern sits in YouHuiPayActivity and TuangouActivity. I want to keep the pattern and rounding as they are and only pin the symbols to Locale.US. That is smaller than replacing DecimalFormat with String.format, and String.format would need an explicit locale anyway. I have to add imports for DecimalFormatSymbols and Locale in each file.

Separately, requestFailure only logs the request body, so a network error leaves the user with no feedback. I will show a ToastUtil.showS message, "支付请求失败！", here and in GuangGaoActivity. I still need to check whether this callback runs on the main thread before the toast can be relied on. A test should set a comma-decimal default locale and assert that 99.999 formats as "100.00".